The session-scope helper in AppUtils is still tied to our own dependency-injection layer. It only accepts a KoinComponent, and it builds the session scope by hand by poking into the scope registry. The presenter binders and fragments are moving to the standard Koin API. Fragments are not Koin components, yet they still need the same session scope. I want getOrCreateScope to work for any caller, including fragments, and to return the scope from the standard global Koin. Repeated calls must keep returning the one session scope, and that scope must stay linked to the root scope.

Today getOrCreateScope takes a KoinComponent and gets Koin from it. It reads the session id and scope name from HiceScope.SESSION and wraps the name in a KoinSettings qualifier. It then works directly on scopeRegistry. It returns an existing entry from registry.scopes if there is one. Otherwise it adds the qualifier to scopeDefinitions when it is missing, throws DuplicateScopeException if the id is somehow already taken, and builds a Scope2 with the root scope linked. Last, it stores that scope under the session id. The logger.isAt calls return a value that nothing uses, so they do no work. All of this depends on internals of the di.* layer, which the binders are dropping in favour of org.koin GlobalContext and Scope.

Koin's own getOrCreateScope already does the same steps: it finds a registered scope, or creates one linked to root and registers it. So I'll call that with the session id and named(scopeName) instead of copying registry logic onto a different internal API. The signature becomes generic over any T. If the argument is a KoinComponent, I use its Koin. Otherwise I fall back to GlobalContext.get(), which is the same global instance the binders now resolve their root scope from. I also need to confirm that HiceScope exposes scopeId and scopeName as properties. I should probably check whether Koin warns or fails when the scope qualifier was never declared in a module, since the old code quietly added the missing definition.

Callers of the old import paths, and anything that caught DuplicateScopeException, still need a look. A test should check three things. Two calls, one from a KoinComponent and one from a plain object such as a fragment, must return the same Scope instance under the session id. That scope must resolve a definition that is declared only at the root. And a second call must not throw.